The view model constructors validate their arguments through an oddly named helper, v9.k_2.g, which hides what the check does. It should be replaced with the standard Kotlin not-null parameter check, so readers can see that each argument is null-checked under its parameter name.

Today BankAccountViewModel's constructor calls super(application) and then runs v9.k_2.g on application, sessionManager, accountRepo and eventSubscribeManager, each paired with its name, before storing the collaborators. The helper's name is unclear, but its use in this constructor is consistent: an argument plus its parameter name, placed right before assignment. That reads as a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and says what it does. The same swap is going into the other view models, ThemeResolver, LorraRex and StringNotEmpty. In ReferralUserListViewModel, v9.k_2.b is also replaced with Intrinsics.areEqual.

Here I add the kotlin.jvm.internal.Intrinsics import and keep each name string exactly as it is, so any failure message still names the same parameter. I also keep the call order after super(application) and before the fields are stored. Other callers of v9.k_2 still need a search. A test should check that passing null for each argument throws and names the right parameter.